The expression builder tests for a rule instance only cover loading and saving a condition. The builder's "adjust" command, which normalizes a JSON expression model against the entry's ruleset, and its "convertExpressionToSrl" command, which turns a model into rule source, go untested through the actions servlet. Both need tests on a rule that belongs to a ruleset, so regressions there are caught.

Right now the fixture in NdSrlExpressionBuilderHandlerTest creates Pricing/Rules/GoldRule as a plain Rule instance with the condition "level = 1" and no ruleset attribute. The existing tests drive the expression_builder action with commandName "load" (and a save before it) on the condition node. Adjusting a model is described as working against the ruleset of the entry, so an instance with no ruleset probably gives the handler nothing to resolve against. I'll add ruleset="GoldRules" to the fixture. That is the smallest change that makes the adjust path meaningful, and a second instance would only add setup. The load test should be unaffected by this, but I'll check it still passes.

I'll then add two tests on the same view. One posts commandName "adjust" with pristineJson ["level", "&gt;", "2"] and expects <adjustedJson>level &gt; 2</adjustedJson> in the answer. The operator is written escaped in the parameter, and the test pins how it comes back escaped in the XML. The other posts "convertExpressionToSrl" with expressionJson ["level", "=", "4"] and expects <expressionSrlValue>level = 4</expressionSrlValue>. Both only read from the instance, so they don't disturb the load/save test's value of level = 3. Whether the handler actually consults the ruleset still needs a look.